This file imports `NumberParser`, `Logger` and `ErrorToastConsumer` from packages that the other source files no longer treat as their homes. The file should refer to the same shared classes as the rest of the app, so that the build compiles.

This file currently pulls `NumberParser` from `util`, `Logger` from `app.util2`, and `ErrorToastConsumer` from `app.rx`. The sibling files that are changing with it point each of these at one location: `app.util.NumberParser`, `log.Logger` and `api.banner.ErrorToastConsumer`. Elsewhere the same classes are also imported from `ui.wheel` or `numbers` (for `NumberParser`) and from `network` (for `ErrorToastConsumer`), so the references have drifted. If the old packages no longer hold these classes, this file will not compile.

The cleanest fix is to update the imports to the shared locations. Adding aliases or duplicate classes in the old packages would only keep the drift going. The other imports in this block stay as they are, including `app.util.ModeFlags` and `app.rx.ThrowingConsumer`. I still need to confirm that the method signatures at the new locations match how this file uses them, especially the callbacks on `ErrorToastConsumer`. The real check is a clean build, with no leftover references to the old packages across the project.